SimpleBeanProperty, our single-member bean property definition, cannot be built or used against the published Jackson databind API. Its fields, constructor, factories and accessors refer to types and methods by short names such as com.fasterxml.jackson.databind.j, introspect.g and cfg.e, and to helpers like PropertyIntrospector, MemberBase and CollectionHelper that are not Jackson types. Callers that hold ordinary Jackson objects (MapperConfig, AnnotatedMember, PropertyName, PropertyMetadata, JsonInclude values) cannot hand them in. The class should compile against real Jackson and behave as it does now.

Right now the class holds an owner, a member, a name, metadata and an inclusion, and it works out its getter, setter, field or parameter role from what kind of member it wraps. All of it is typed against names whose meaning is unclear: com.fasterxml.jackson.databind.j stands for the property name, databind.i for metadata, annotation.d.b for the inclusion value, introspect.g for a method, plus calls like w(), c(), f() and type.j.O(). None of these line up with the databind API we build against, so the class does not compile there. That is the whole problem. The logic itself is fine.

I am going to map each of these onto the real Jackson type, going by how it is used. The name becomes PropertyName, with getSimpleName behind getName. Metadata becomes PropertyMetadata, and null falls back to STD_OPTIONAL. Inclusion becomes JsonInclude.Value, built through JsonInclude.Value.construct, and the enum it takes is JsonInclude.Include. Members become AnnotatedMember, AnnotatedMethod, AnnotatedField and AnnotatedParameter, and the parameter count comes from getParameterCount. The config becomes MapperConfig, and the owner comes from getAnnotationIntrospector. The fallback type becomes TypeFactory.unknownType(). The empty iterator comes from ClassUtil.emptyIterator. I could keep local wrapper types like PropertyIntrospector and MemberBase and adapt to them, but that puts a layer between us and Jackson for no gain, and every caller would have to convert. Using Jackson's own types directly is simpler.

The one mapping I am least sure of is getIntrospectedName. It will now ask the AnnotationIntrospector for findWrapperName on the member. The old findName call had no clear counterpart, so this deserves a look to confirm it yields the name callers expect. The field called valueType really holds the PropertyName; the name is misleading, but I am leaving it alone to keep this change to types only.

The behaviour that must not drift is this. A null metadata argument is replaced, so getMetadata never returns null. In createWithAnnotationInclusion, a null include or USE_DEFAULTS keeps DEFAULT_INCLUSION, and any other value builds a fresh inclusion with a null content setting. createSimple passes null metadata and DEFAULT_INCLUSION. getSetter accepts only a method with exactly one parameter and getGetter only one with zero, so one member is never both. getParameters returns either an empty iterator or a single-element one, never null. getPrimaryType with no member falls back to the unknown type. getIntrospectedName returns null when the owner or member is missing.

Other code has to move with this. The abstract base, BasePropertyDefinition, needs to declare these accessors with the same Jackson types, and DEFAULT_INCLUSION has to be a JsonInclude.Value, which I plan to set to JsonInclude.Value.empty(). TypeIdResolverImpl needs the same treatment: it should extend TypeIdResolverBase, take MapperConfig and JavaType, and use getTypeFactory and MapperFeature.ACCEPT_CASE_INSENSITIVE_VALUES. PropertyBinding needs JavaType, SerializableString, SerializedString, ObjectIdGenerator and JsonSerializer. Any remaining callers of createSimple, createWithInclusion or createWithAnnotationInclusion probably need their argument types updated too.

Tests should build real Jackson members and check the role logic: a zero-argument AnnotatedMethod is a getter and not a setter, a one-argument method the reverse, and an AnnotatedField or AnnotatedParameter answers hasField or hasParameter. Null metadata should give STD_OPTIONAL. An include of null or USE_DEFAULTS should give DEFAULT_INCLUSION, while NON_NULL should give a value whose inclusion is NON_NULL. A null member should make getPrimaryType return the unknown type. getParameters should be empty for a non-parameter member. hasName should agree with getFullName.